The map-based WarningParcel constructor uses unclear local names: the field array is called `os` and the incoming map is called `reflectiveParams`, which hides what each one holds. Rename them to plain, descriptive names that match the rest of the code, with no change in behaviour.

Right now the constructor takes a Map<String, Object> called reflectiveParams and stores the declared fields in an array called os. It then loops over the fields, and for each field whose name maps to a non-null value, it sets that field through reflection. The name os is unclear, and reflectiveParams describes how the map is used rather than what it holds. I'll rename them to fields and map. The other WarningParcel constructor is being changed to use map too, so the parameter name will be the same in both.

This is only a rename, so nothing about what the constructor does should change. Keys that are missing or null still leave the default value in place. IllegalAccessException is still caught and printed. A String for a double field still throws an unchecked IllegalArgumentException that nothing catches. Callers such as the list click handler pass the map by position, so they don't depend on the parameter name. A test only needs to confirm that a map with matching keys fills in the fields exactly as it did before.